The policy group runtime model keeps its IP ranges as an untyped `HashSet<Object>`, and that set starts out null. Callers cannot tell what a range entry is, so they have to cast every element and check for null before adding to it. I want IP ranges stored as proper typed address ranges, the same way single IPs already are, and the set should always be usable.

In `PolicyGroupsRuntime`, `ips` is already a `Set<IpAddress>` initialised to an empty `HashSet`. The sibling field `ipRanges` is a `HashSet<Object>` with no initialiser. As a result its getter returns null until someone calls the setter, and the element type tells a reader nothing. The fix is to type the field as `Set<IpAddressRange>`, initialise it to an empty `HashSet`, and change the getter and setter to the `Set` interface. I also want to add an `addIpRange` helper, following the add-style methods used elsewhere in the model. The model already has `IpAddressRange` in core, so that is the natural element type. A wrapper or a string form would only push parsing onto every consumer. `macs` has the same loose typing, but I am leaving it alone here.

Any caller that passes a `HashSet<Object>` to `setIpRanges`, or reads `getIpRanges()` as a `HashSet`, will stop compiling, so I need to check the populators and consumers. Serialization and mapping of this field probably need a look too, because the declared type changes. The setter still accepts null, and `addIpRange` would then fail. A test should confirm that a new instance returns an empty set and that `addIpRange` stores the range so the getter returns it.